In MainActivity, two local variable names mislead readers. The login-verification callback stores its parsed response as `s602jsonConfig`, a name that says where the value came from but not what it holds. The pay setup builds a role_product_server string and names it `roleId`, even though `playerId` already holds the real role ID and the string is passed as the extension parameter. Please rename both so each name says what the value is. Runtime behaviour must stay exactly as it is.

In `onResponse`, the response string goes through `JSONConfig.parse`. The result is null-checked, and the code then reads `err`, `msg` and, when `err` is 0, the `data` object with `uid` and `is_adult`. All of it goes through a local called `s602jsonConfig`, which tells the reader nothing about what the object is. It is the verification result, so I'll call it `verifyResult`. The log text and the flow stay untouched.

The pay method is the worse case. `playerId` comes from `roleId` in the JSON, and then a local named `roleId` holds `playerId + "_" + productId + "_" + serverId`. Someone skimming could think `roleId` is the player's role ID and pass it somewhere that expects exactly that. Its only use is `payInfo.setExtParams`, and the trailing comment already says "角色ID_商品ID_服务器ID". So `extParams` fits the one place it is used. I considered naming it after the composition, something like `roleProductServer`, but naming it after its destination matches the setter and the existing comment.

Both are method-local renames. Each variable is used only in its own method, so nothing outside the file changes. I still need to check that neither new name shadows or collides with a field or another local in those scopes. `extParams` could plausibly clash with something in the pay method, so I'll look before renaming. A test can pin the value passed to `setExtParams`: given roleId "r1", id 3 and sid 2, it should still be "r1_3_2". The verification path should still log and log out on a null parse, and still read `uid` and `is_adult` when `err` is 0.